The level list screen hardcodes its layout numbers. It assumes 50 levels per category when computing the first level id, and it hardcodes the 10 rows and 5 buttons per row. It also opens the database with a literal version number. The categories screen has the same 50 baked in. If any of these values changes, the screens can drift apart. The level list should follow shared settings so both screens always agree. Leftover redundant casts should go.

In init(), the first level id is computed as 50 * catId - 49. buildLvls() then loops over 10 rows of 5 buttons, giving each button the next id up to lvlsCount. The categories screen separately computes its label ranges from its own literal 50. These numbers only agree by coincidence. Someone changing the category size in one place would get labels like "51 - 100" while the list starts somewhere else. The DBHelper is also built with version 2, while Em already passes DBHelper.DB_VERSION. A bumped schema version could then be missed here.

I'll read per-category and per-row counts from Values.lvlsPerCategory and Values.lvlsPerRow. I'll write the start as lvlsPerCategory * (catId - 1) + 1, which states the meaning directly and matches the form Categories will use. The row count becomes lvlsPerCategory / lvlsPerRow. That is integer division, so the category size has to be a multiple of the row size, or the trailing levels silently get no button. I'll keep the existing cap at lvlsCount so the last, partial category still stops at the answer count. I'll also drop the TextView and LinearLayout casts, since findViewById is generic. A test should confirm that catId 1 starts at 1 and catId 3 at 101. It should also confirm the last category stops at lvlsCount, and that Categories labels match the ranges the list actually builds.